When the managers bar is reused, for example when a recycled row is bound to a different group, it asks the server for the new group's managers. An answer to an earlier request can still arrive after that. The bar then shows the managers of the wrong group, or the avatars flicker from the new group back to the old one. Only the answer to the most recent load should ever reach the screen. Answers to superseded requests should be ignored, both when they arrive and when the posted display step runs.

Right now `load` resets `released` and calls `queryManagers` with `new ResponseCallback(this)`. Every answer goes to `onTransportResponse`, which checks only `released`, the response type and the `GroupResp` it casts to. It then posts a `ShowManagers` runnable, which also checks only `released`. Nothing links an answer to the request that produced it. If `load` runs twice in quick succession, whichever answer arrives last wins, even when it belongs to the older group. `released` cannot tell these apart because the second `load` sets it back to false.

I will tag each request with a generation number. `load` increments a volatile `generation` counter and captures the new value. The listener for that request is a small anonymous class that forwards the response together with its captured generation. A private overload of `onTransportResponse` drops the response if that generation is no longer current. `ShowManagers` carries the same number and checks it again when it runs on the UI thread. That second check matters because a newer `load` can happen between the post and the run. According to the field comment, `ResponseCallback` keeps only a weak reference to its listener. So I store the anonymous listener in `pendingListener`; otherwise it could be collected before the answer arrives. Replacing that field on the next `load` also lets the old listener go. The public `onTransportResponse(TransportResponse)` stays for the interface and forwards with the current generation, so it behaves as before.

A test should run two `load` calls and deliver the first request's answer after the second. Nothing from the first should be shown, and the second's answer should still appear. A second case: a stale runnable already posted must not overwrite newer avatars. `loadManagers` probably delegates to `load`, but I still need to check that.